The user-list test builds a bare FragmentActivity, hand-builds a UserListFragment with a "UserListIdKey" argument, and adds it itself. It copies what UserListActivity is assumed to do, so it would still pass if the real activity stopped wiring its extra or its first tab correctly. The test should open the real user-list screen the way the featured store does, and then check that following a user from its row still works.

Right now the test in UserListFragmentTest creates a generic FragmentActivity through Robolectric. It builds a UserListFragment with a Bundle that holds "UserListIdKey" = "ulDesign1" and commits it into android.R.id.content. Its own comment says it is imitating UserListActivity. Because it skips the activity, it never checks that the activity passes the id from its intent to the fragment, or that the base activity puts the first tab into the layout's container. A regression in either would go unnoticed. I'd rather launch UserListActivity itself with an Intent that carries "UserListIdKey", the same extra FeaturedStoreFragment.onIdReceived probably sends; that method still needs a check to confirm the key. Then Robolectric.buildActivity(UserListActivity::class.java, intent).setup() does the real wiring.

Other tests in the project move the same way. The search test now sends its intent through the manifest, and the settings test launches SettingsActivity. Once this is done, the Bundle and FragmentActivity imports go away, and Intent and UserListActivity are imported instead. The rest of the test stays the same. It waits up to 10 seconds for "Carol" to show up, with Bob already following Alice, and then follows from the row. That wait now also covers the activity's own fragment setup. So if the activity fails to attach the list, the test will fail.